Avatar and cover images across the app still load through the old GlideUtils.displayImageView helper in com.nornedex.app.utils. The QR-code profile screen should use the project's shared image loader instead, keeping the placeholder avatar behaviour. This keeps image loading consistent and lets the old helper be retired.

MineQRCodeActivity currently shows the user's head image with GlideUtils.displayImageView, passing the activity, the ivUserHead view, user.getHeadImgUrl() and R.drawable.the_default_avatar as the fallback. The call runs straight away, without waiting for the QR bitmap callback. Other screens are moving to ImageLoader in com.nornedex.app.util, which has a loadImageWithPlaceholder method that takes the same four arguments. Switching this screen is one more step toward dropping GlideUtils. I could leave a thin wrapper in GlideUtils, but that would keep two entry points alive, so I call ImageLoader directly and swap the import.

The arguments, the call's timing and the nickname/intro handling stay exactly as they are. I still need to check that loadImageWithPlaceholder shows the placeholder for a null or empty URL the way displayImageView did, because Index2Fragment passes "" when there is no user. I also need to find any remaining GlideUtils callers. A test should confirm that the default avatar appears when getHeadImgUrl() is empty.